Network callbacks across the app switch to the main thread through several different main-thread scheduler helpers. They are imported from assorted packages and called by differing names. Results should be delivered on the Android main thread through one standard RxAndroid scheduler everywhere, so threading behaviour is consistent and easy to maintain.

Here AdvertViewModel delivers the getAdvertByPos result with observeOn(MainScheduler.mainThread()), imported from a mainthread package. Related call sites elsewhere pull a MainScheduler from other packages. They call it as mainThread(), getMainThread() or get(). Some pair it with an IoSchedulers.io() helper. It is unclear whether these helpers behave the same, and the scattering makes it hard to reason about which thread a subscriber runs on. The plan is to use RxAndroid's AndroidSchedulers.mainThread() directly, which is what these wrappers probably mean to do. That is better than picking one of the existing wrappers and keeping it alive.

In this file only the import and the observeOn call change. The subscribe body stays as it is, including clearing the "appadvert/getadvertbypos" entry in subscriptionMap on success or error. The other call sites need the same swap, and any IoSchedulers.io() becomes Schedulers.io(). After that, the old helper packages probably have no users, which I still need to check. A test should confirm that the advert callback and the subscriptionMap reset run on the Android main thread.